The SecondaryBackHandler class keeps its reference to the owning EditActivity in a field called `this$0`. That name tells a reader nothing, and it makes every call site noisy to read, most of all inside the anonymous Runnables, which have to write `SecondaryBackHandler.this.this$0`. The field should get a clear, descriptive name so the class reads as ordinary maintained code. The pause, play and secondary-back behaviour must stay exactly as it is, including the delayed reselection and the removal of the chroma key view.

Right now SecondaryBackHandler stores the EditActivity it is built with in a final field named `this$0`. It forwards `onPause` and `onPlay` to the activity's `pause` and `play`. `onClickSecondaryBack` pauses first. For `Anchor.SLIDE_EDIT` or `Anchor.LAYOUT_EDIT`, it posts a Runnable on the activity's `handler` with a 100 ms delay, and that Runnable reselects the material returned by `delSlideEditView` or `delSpaceMultipleView`. For any other anchor, it deselects all materials and calls `setALLTrackMode(null)` unless the anchor is `Anchor.AUDIO`. In every case it then removes the chroma key view immediately if `chromaKeyView` is non-null.

The only problem is readability. The name `this$0` is unclear, and inside the Runnables it turns into the awkward qualified form `SecondaryBackHandler.this.this$0`. I'm renaming the field to `activity`, which says what it holds. I'm keeping the explicit `SecondaryBackHandler.this.activity` qualification inside the anonymous classes. Dropping to a bare `activity` would also compile, but keeping the qualifier leaves the change a pure rename with no question about which scope resolves the name.

The field is package-private, so other classes in the package could in theory read `this$0` directly. I'll search the project for that identifier before renaming. I'd expect nothing to touch it, but that needs a check. Nothing else should change: the constructor still takes an EditActivity and assigns it, the same calls happen in the same order, the chroma key removal still runs before the delayed reselection fires, and the comment about that ordering stays accurate.

A test, if one is added, should check three things. Each anchor branch should call the expected activity methods. `Anchor.AUDIO` should skip `setALLTrackMode`. The chroma key view should be removed synchronously whenever it is present.